In the theme tabs screen, if building the tabs fails, for example when a category title lookup or loading the keyboard tabs throws, the loading indicator never turns off, so the screen shows a spinner forever. Loading should always end once the attempt to build tabs finishes, whether it succeeds or not.

Right now ThemeTabsFragment launches a coroutine in viewModel.viewModelScope that sets loadingSource to true, builds the tab list, and then sets tabsSource followed by loadingSource false. The tabs come either from the argument list, with each type mapped through WallpaperFiles.categoryTitle, or from WallpaperRepository.loadTabs with "kb". If any of these throws, the last two assignments are skipped and loadingSource stays true. I'll wrap the building and the tabsSource assignment in a try block and clear loadingSource in a finally block. I'm not catching the error, because swallowing it would hide real failures. A try/finally only guarantees the cleanup. Cancellation of the scope also passes through finally, so loading is cleared then as well.

TabLoader.load has the same pattern with mutableLoading and the "wp" tabs, so it needs the same fix. A test should make tab building throw and check that loading ends false and tabs stay unset. A second test should check that on success loading goes true, then tabs are set, then loading goes false.